Resource references in this view, the friend-list row, are spread across three different indirections. Butter Knife ids come from R2, the layout and check-icon drawables come from a separate ResourceIds holder, and the padding conversion uses DensityUtil2. Other screens such as the common-events activity and the barrage dialog are moving to the plain generated R class and DensityUtil. This row and its hand-written view binding should do the same. The aim is for the codebase to have one consistent way of naming resources, while the row looks and behaves exactly as before.

FriendListItemView is a LinearLayout. Its constructor inflates list_item_friend_list into itself with attachToRoot set to true, then calls ButterKnife.bind. Its fields, from ivShiftOut through titleText, are annotated with R2.id constants. The inflate call uses ResourceIds.LayoutRes, and the check icon for the editor and checked states uses ResourceIds.DrawableIds. Both setData-style methods, one for Friend and one for IMFriend, set name padding through DensityUtil2.dpToPx with 2.0F. So the same resources are reached by three different routes, which is what I want to remove.

The need is consistency. The neighbouring files in this effort already switch to unnamed.R for ids, layouts and drawables, and to DensityUtil in place of DensityUtil2. If this view keeps R2 and ResourceIds, it depends on holders the rest of the code is leaving behind. Any value mismatch between them would show up as a failed required-view lookup at bind time. I'll import unnamed.R and drop the R2, ResourceIds and DensityUtil2 imports. Then I'll repoint every annotation, the inflate call and both pairs of setBackgroundResource calls, hy_icon_xuanxiang and hy_icon_xuanzhong, in both status ladders.

An alternative the code itself suggests is to keep ResourceIds and route R through it. That keeps the extra layer the other files are dropping, so I won't do it. Keeping R2 only for the annotations would also be an option, since R2 exists for annotation constants in library modules. But the sibling changes use R.id directly in @BindView, so R.id values are probably compile-time constants here. I'll match them rather than mix conventions inside one class.

The companion FriendListItemView_ViewBinding has to change with this. It calls Utils.findRequiredView and findRequiredViewAsType with ResourceIds.IdRes values for every field. Each of those needs to become the matching R.id constant, so the annotations and the binder agree. The type contracts stay as they are. separateLine is bound as a plain View with no type check, and ivShiftOut must still be a ScaleButton. Beyond that, DensityUtil needs to offer dpToPx(Context, float) with the same meaning DensityUtil2 had, and that still needs a look. So does whether anything else in the project still imports R2 or ResourceIds for these same ids.

Edge cases are mostly about ordering and completeness. Binding must still run after inflate, and the comment there states that binding earlier would find none of the required ids. If any id is missed in the swap, or if a name in R differs from the old holder, the reference fails at compile time, not when the row is built. I'll also check that the status branches stay as they are. A status matching none of the four branches leaves star, arrow, check and shift-out as they were, and I'm not touching that logic, only the drawable references inside it.

A test should inflate FriendListItemView and confirm that binding succeeds, with every field non-null and ivShiftOut a ScaleButton. It should run both setters in the EDITOR and CHECKED states and assert that ivCheck shows the expected drawable. It should also check that the name padding equals the 2dp conversion for the test density. An instrumentation smoke test that opens the friend list would catch any id that no longer resolves.